ElementInfo breaks the equals/hashCode contract. Two instances that equals treats as the same can report different hash codes, so hash-based sets and maps misbehave. equals also ignores the element kind. Separately, toString fails for an element whose index is -1. Equality and hashing should agree, and toString should work for any index.

Right now equals compares index, owner, parentType and qname, but not kind. hashCode is built from the xmlKind hash plus other field hashes, then adds getValueHolder().hashCode() on top. That breaks the contract in two ways. Two instances that differ only in kind are equal but probably hash differently, since xmlKind looks like that same kind field. Two equal instances with different value holders hash differently as well. So I make the two methods cover the same fields. I add the kind check to equals, which gives reference inequality on this.kind, and I drop the value holder from hashCode instead of adding it to equals. The value holder is runtime state rather than identity, and comparing it would make equality depend on mutable content.

toString currently calls getElementDescriptor(this.index) unconditionally. An index of -1 probably stands for the owner's whole descriptor, so in that case I use the descriptor's own serial name. Tests should check that equal instances hash equally, that instances differing only in kind are unequal, and that toString succeeds for index -1.